The `common` package has two application-context accessors with almost the same name: `AppContextHolder` and `AppContextHolder2`. The trailing "2" says nothing about how the second one differs or when to use it. Files such as the fragments and `DialogHelper` import both, which makes mistakes easy. The accessor that most code uses for toasts, preferences, channel checks and the device fingerprint should get a clear, descriptive name. Every caller across the app should use that name. Behaviour must stay exactly the same.

Today `AccountManager` takes its `context` field from `AppContextHolder2.getContext()` in its private constructor. It uses the same call for the ad SDK's `setUserInfo` and for the failure toasts in the login and WeChat-bind paths. The same accessor backs `PrefsHelper`'s SharedPreferences, `ToastHelper.show(String)`, `TouchTracker`'s android_id lookup, and the vivo, huawei and "t-qssj-ks-kh" channel checks in `VideoFindFragment`, `HistoryActivity` and `BottomNavigationView`. Meanwhile `AppContextHolder` is still imported alongside it in `VideoFindFragment` and `DialogHelper`. The problem is only naming: two near-identical holders with no hint of which is meant.

I will give this accessor the name `AppContext` and keep `getContext()` as the method. Every call site then becomes a one-token swap with identical semantics. I am not merging it into `AppContextHolder` or redirecting callers there, because I haven't confirmed the two return the same object or are initialised at the same moment. `PrefsHelper` and the `AccountManager` constructor probably run early, so swapping holders could change startup behaviour. A pure rename leaves `AppContextHolder` and its users untouched.

The class itself moves within `common`, and `ToastHelper` refers to it without an import because it lives in the same package. Every importer has to switch its import. That includes files I haven't opened yet, so I still need a project-wide search for the old name. Nothing in the conditions, toast codes or pref keys changes. Verification is mainly that the build compiles with no remaining reference to `AppContextHolder2`. After that, a quick check should confirm that prefs read the same stored values and that login-failure toasts and channel-based tab selection still behave as before.